This class talks to the card service through library classes with short, unclear names (okhttp3.v, okhttp3.x, com.google.gson.d and their one-letter methods). These probably do not match the published OkHttp and Gson APIs, so the project is hard to build or read. The service address is also fixed in the code, so it cannot be pointed at another server. The class should use the libraries' standard API, and the address should come from a "service.base" setting that falls back to the current address. Callers also need a way to ask whether a card-level profile has any card in it.

Today every network and JSON step in this class goes through short names. It builds a request with okhttp3.x.a().a(url).a() and runs it through client.a(req).a(). It reads the status with res.b() and the body with res.e().e() or res.e().d(). It parses and serializes with com.google.gson.d().a(...), and the favourites list type comes from com.google.gson.b.a<...>().b(). I can't tell from these names what each call means. They probably don't resolve against the published OkHttp and Gson artifacts, and that blocks building and maintaining the class.

I'll map each call to its public meaning and keep the behaviour the same. On the client, the first timeout call with 30 seconds is the connect timeout and the second with 60 is the read timeout. The request is built with Request.Builder().url(url).build() and executed with newCall(req).execute(). The status comes from code() and the header lookup from header("X-PelroFen-API-Error"). The Gson calls become fromJson and toJson, and the list type becomes a TypeToken subclass with getType(). For the body I have to keep the two read paths apart. The top-decks fetch logs the whole payload, so it needs body().string(). The news and player fetches hand the body straight to Gson, so body().charStream() fits them. The checks around these calls stay as they are: the early return on a status other than 200, the "Cached Player only!" toast, and the note that an empty body gives a null wrapper which prepare() then throws on.

The three URL getters each hard-code the same prefix. I'll put that prefix behind one static method that reads "service.base" through PelroFenApp.getString and defaults to the current address. The top, news and player URLs then append their own path to it. I prefer this to a separate setting per endpoint because all three live under one base, and a single setting is enough to switch servers. One catch is that I join the parts by plain string concatenation, so a base set without a trailing slash yields broken URLs. The default ends in a slash. Whoever writes the setting has to do the same, or the getter has to add the slash itself. I'll keep concatenation for now and document the trailing slash.

The profile check walks ClashRoyale.cardKeys by index. It returns true as soon as PelroFenApp.getInt("profile." + profile + "." + k, 0) is above zero, and false if none is. Indexing by card position matches the comment in ClashRoyale that the keys follow the order of the deck table's card columns. I still need to check that the code writing profile levels, probably applyProfileLevels, uses exactly that "profile.<n>.<index>" key form. If it keys by card name instead, the check will always say the profile is empty.

Beyond this class, any other file that uses the same short library names needs the same translation, ClashRoyale.playerListType for example. The build files should name the OkHttp and Gson versions whose public API these calls target. BattleLogFragment loads other players through loadPlayer, which reaches the player URL, so it now follows the configured base as well.

Tests should cover the following. The URL getters give the current addresses when the setting is unset and a custom prefix when it is set. A favourites list and a player history survive a toJson and fromJson round trip through deckListType and playerListType. The profile check is false for an empty profile and true when any one index holds a positive level, including the last index of cardKeys. Against a mock server, a reply with a status other than 200 leaves stored news untouched, and the error header still shows the cached-player notice while the body is applied.